The store detail screen still overrides Fragment lifecycle methods and calls the framework through short names whose meaning is unclear (l0, B0, G0, p0, p(), w(), C1). It also calls helper methods in the shared utilities class by names that the rest of the project, which is being updated at the same time, is moving away from. This fragment should use the standard Fragment lifecycle and accessor names and the current helper names, so it stays readable and builds alongside the sibling web fragments. Tracking, sharing, link handling, user agent and favorite behaviour must not change.

Right now the fragment overrides l0, B0, G0 and p0 and only passes each call to super, except p0, which builds the whole view. Inside it, p() supplies the context and the activity for finishing, w() supplies the argument bundle, and C1 launches the tel and mailto intents. Read in context, these clearly play the roles of onCreate, onPause, onResume, onCreateView, getActivity, getArguments and startActivity. The names themselves are unclear, though, and that makes the screen hard to follow or change. The sibling fragments (WebViewFragment, FormWebFragment, OrderConfirmationFragment) are getting the same treatment, so leaving this one behind would put the file out of step with them and probably with BaseFragment.

The cause is naming only, not logic. So I want a rename that keeps behaviour identical. Each short override becomes the standard lifecycle method with the same parameters, and still calls the matching super method. Every p() becomes getActivity(), w() becomes getArguments(), and C1(...) becomes startActivity(...). The app-scheme branch already calls view.getContext().startActivity, and I leave that as it is. I could have wrapped these in local helpers, such as a launchIntent method, which the form fragment seems to have used at some point. Adding another indirection would not clear anything up, though, and the other fragments are converging on plain startActivity.

The AppUtils calls need the same alignment. trackEvent becomes trackContentSelect, and trackEventWithValue becomes trackSelectContent. shareText becomes showShareDialog, shouldOpenExternally becomes isAppSchemeUrl, and buildUserAgent becomes appendNobioauthPath. These are probably the names the utilities class uses now, and I need to confirm that each one exists with the same parameter list and the same meaning before relying on it. The arguments stay exactly as they are. That covers the "checkin_detail" category, the "screen" and "tap" actions, the "004_check_fav" and "004_check_cancel" labels, and the value built by joining yakataId and yakataName with no separator. The share text is still the name and URL separated by a space, and the URL is still passed as the third argument.

Some edge cases stay exactly as they are, and I am not changing them here. The parcelable from KEY_PARCELABLE is still used without a null check. getActivity() in the back button listener can still return null if the fragment has been detached. The screen event still fires every time the view is created, including when it is recreated. The ordering comments also still hold. The favorite flag on the model is updated before Yakata.updateFavorite is called. The first load still happens only after the client, cookies and settings are in place. The user agent is still built from the WebView's default string.

Other things need to change with this. Every other fragment that extends BaseFragment and still uses the short names has to be updated, or its @Override annotations will no longer match. Anything that calls the old AppUtils names has to be updated too. An import path also seems to be moving from dialog.DialogHelper to app.dialog.DialogHelper, so I should search the project for the old package and for any remaining old names.

A test should check that the fragment builds its view from the arguments bundle and sends the screen event once per view creation. It should route tel URLs to ACTION_VIEW, mailto URLs to ACTION_SENDTO, and app-scheme URLs to an external view intent. It should set a user agent derived from the default string. When the favorite switch is toggled, it should send the fav events with the concatenated id and name, or the cancel events, and persist the updated model.